The add-to-playlist dialog in the audio list adapter no longer builds, because the database helper's playlist accessor is now a plain method and can no longer be read like a property. Every caller needs updating so the app compiles and the dialog still lists saved playlists.

Right now the adapter reads `DatabaseHelper(context).playLists` twice: once to fill `playListArray`, and once in a debug `Log.e` that takes `get(0).playlist`. That property syntax only works while the helper exposes a Java-style getter or a Kotlin property. With `getPlayLists()` now an ordinary function on the helper, Kotlin offers no property shorthand for it, so the call has to be written explicitly.

I could add a `playLists` property to the helper so this file stays as it is. But the other call sites (`allUser`, `Constants.setRunning`/`setFrom`, `MusicPlayerActivity.setPlayListArray`) are all moving to the helper's and `Constants`' current shapes, so matching that here keeps things consistent. Behaviour should stay the same. The first call still assigns before the log line runs. On an empty table, `get(0)` still throws, and the surrounding catch absorbs it after `playListArray` is already set. A quick check should confirm the dialog shows existing playlists, and an empty database should still give an empty list with no crash.